Several ViewModels, including HistoryDetailViewModel, have @Inject constructors but are not registered with Hilt's ViewModel factory. Screens that ask Hilt for them fail at runtime. Every injected ViewModel in the UI module should be obtainable through Hilt with its dependencies supplied.

HistoryDetailViewModel has an @Inject constructor that takes FundRepository, GeneralRepository and other dependencies, and it extends ViewModel. Nothing marks it for Hilt's ViewModel component, though. So hiltViewModel() or by viewModels() cannot build it. Hilt's factory only knows about classes annotated @HiltViewModel. The same gap shows up in VideoViewModel, LogoutViewModel, the Pma and Bnpl ViewModels, OtpSheetViewModel and others, so I'll fix them all together. Some callers probably construct these by hand or through a custom factory, and each call site still needs a look.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. Constructor parameters stay as they are. That includes the @ApplicationContext parameter in PodcastPlayerViewModel, which Hilt already supports. Where a class has other annotations, such as @Suppress on PmaTransactionViewModel, they stay and the new annotation sits beside them. I would rather do this than write a hand-made ViewModelProvider.Factory. A test should check that each screen resolves its ViewModel from a Hilt-enabled host without crashing.